The 300N OTA view model has renamed its observable fields: the OTA state is now `otaState`, the "nothing to install" flag is `installIdle`, the loading flag is `queryingTask`, and the version label is `newVersionText`. The data-binding class for the 300N vehicle OTA fragment still reads `newVersionState`, `newestVersion`, `myIsLoading` and `newVersionName`, so the module no longer builds.

The screen needs to bind to the new names and behave exactly as before: the same state summary, version hint, visibility toggles and version text. Until then the OTA page cannot ship.

Right now `executeBindings` in the 300N vehicle OTA binding reads four LiveData fields straight off `MyVehicleOtaViewModel300N`. Each one registers in its own observer slot, 0 to 3, under its own dirty bit, 0x1 to 0x8, and each result feeds one set of views:

- The integer state goes through `safeUnbox` into `getStateSummary`.
- A boolean chooses between `service_ota_version_newest` and `service_ota_find_new_version` for `tvVersionHint`, and it also picks GONE or VISIBLE.
- A loading boolean picks VISIBLE/GONE and INVISIBLE/VISIBLE.
- A string is read directly with `getValue()`.

The view model no longer has fields with the old names, so every one of those reads breaks the compile.

This is a pure rename. I only change the field each block reads: `otaState`, `installIdle`, `queryingTask` and `newVersionText`. The expression comments and the flag-mapping block get the new names too, except one read comment for `newVersionText`, which still says `viewModel.newVersionName.getValue()`.

I considered two other approaches. One is to put the old names back on the view model as aliases pointing at the same LiveData objects. That would leave two names for every field, and the sibling bindings are moving to the new names anyway. For example, the new-version 300N binding now reads `remarkText`, `scheduledTime` and `newVersionText`, and the other OTA bindings read `otaState`. Aliases would only delay the work.

The other approach is to also rename the local variables, such as `viewModelNewVersionState` and `viewModelMyIsLoading`, and the dirty-flag layout. I am leaving both alone. The locals are internal to the method. The slot indices and masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) must keep matching the cases in `onFieldChange` and the flag mapping. Renumbering anything would put behaviour at risk for nothing.

The existing edge cases still apply and I keep them as they are:

- When `viewModel` is null, each slot is registered with null, which drops any earlier observer.
- A missing state unboxes to 0 before `getStateSummary`, which is only called on a non-null view model.
- Null booleans unbox to false, so the version hint shows "find new version" and the progress view stays GONE.
- The version text stays null with no view model.

The branch bits 0x100–0x8000 are only written into the local `dirtyFlags` copy. That does not change.

Other places need the same work:

- The layout XML for this fragment probably names these fields in its binding expressions, so it needs to match, or the generated code will drift back.
- The other bindings that use this view model or its siblings need the same kind of update. That includes the new-version 300N binding, which also switches its listener type to `NewVersionFragment300N.ClickHandler`.
- The fragment code that posts to these LiveData fields, or observes them directly, still needs a check against the new names.

A test should pin down the behaviour, not the names. Use a binding with a real view model and check these cases:

- Set a value on `otaState`, execute pending bindings, and assert that `tvNewVersion` shows `getStateSummary` for that state.
- Toggle `installIdle`. The hint text should switch between the two strings, and the associated view should switch between GONE and VISIBLE.
- Toggle `queryingTask`. The loading view should go VISIBLE/GONE, and its counterpart INVISIBLE/VISIBLE.
- Post a string to `newVersionText` and assert that it appears.
- Set the view model to null and assert nothing crashes and the text fields clear.
- After the view model is replaced, posting to the old one's LiveData should not update the views.